The summary-screen binding class for the subscription flow names its views with generic labels such as cardView, titleText, payButton, priceText and footerLayout. The screen code expects names that follow the layout's view ids, for example sottoscrizioneRiepilogoAbbonamentoCosto and sottoscrizioneRiepilogoAderentiListaRv, the same convention the payment binding is moving to. The binding also keeps the current summary data but gives callers no way to read it back. Every view field should carry its layout-derived name, and the bound summary item should be readable, so the summary screen compiles and behaves consistently with the rest of the subscription flow.

Today SottoscrizioneRiepilogoBinding2 is an abstract ViewDataBinding with public final fields named by role rather than by layout id: cardView, titleText, contentLayout, payButton, priceText, dateText, recyclerView, noteText, totalText and others. The constructor assigns each field from the matching parameter. mRiepilogoItem holds the current summary data, which subclasses store through the abstract setRiepilogoItem. Nothing lets outside code read that value back.

The problem is a naming mismatch. Code that drives these screens refers to views by id-derived names. The payment fragment, for instance, writes to binding.sottoscrizioneRiepilogoAbbonamentoCosto and its Header counterpart. The related PaymentSubscriptionBinding is being renamed the same way, so this binding has to follow or the summary screen will not line up. I map each field to its id: cardView becomes cardRiepilogoPagamento, payButton becomes sottoscrizioneEsitoHomeBtn, priceText and dateText become the cost and cost-header texts, recyclerView becomes sottoscrizioneRiepilogoAderentiListaRv, noteText and totalText become the invoice texts, feeText becomes terminiCondizioniTv, and footerLayout becomes trattamentoDatiPersonaliLayoutAccetto. scrollView and acceptCheckBox already fit and stay as they are.

I rename the fields and leave the constructor parameter names alone. Renaming the parameters too would reach no caller or subclass and bring no behavioural gain, because the parameters are only local names. I also don't want alias fields that keep both names, since two public handles on one view invite drift. The assignments stay in the same positional order, so each field still receives the same view it did before; only the name changes. For reading the data I add a plain getter that returns mRiepilogoItem. Setting stays abstract in subclasses, because they also schedule the rebind. The getter returns null until a subclass has stored an item, and callers must allow for that.

Other code must follow. SottoscrizioneRiepilogoBinding3 is being updated at the same time to the restructured RiepilogoData nested types (ActionStates, AderenteDetails, ExtraCaptiveData). Any place in it that touches the old field names will need updating as well. The summary fragment and anything else that reads binding.titleText, binding.payButton and the like must switch to the new names. That still needs a project-wide look, because a missed reference fails to compile rather than failing quietly.

A test should check that each renamed field holds the view passed in the matching constructor position, especially the cost and cost-header pair, which are easy to swap. It should also check that the getter returns null on a fresh binding and returns exactly the item given to setRiepilogoItem afterwards. A build of the summary screen against the new names is the main guard against stale references.